The update controller's setter for the "what's new" heading is called `setDismissText`. The name suggests a dismiss button label, but the value is the heading of the release notes in the update dialog. That confuses callers like the settings screen, so the setter and its field should be named after what they hold. The dialog's visible behaviour should stay the same.

In `UpdateController`, the field `dismissText` and its setter `setDismissText` hold the string that the settings activity fills from `label_autoupdate_whatsnew`. The setter's own Javadoc calls it "The heading of what is new." When an update is found, that value goes to `UpdateDialog.newInstance` in the third argument slot, right after the formatted update message. So the name contradicts both its doc comment and the string resource it receives. The fix is a rename, not a change in behaviour. I'll rename the field to `whatIsNewText` and the setter to `setWhatIsNewText`, update the `newInstance` call to pass the renamed field, and update the settings activity's call.

Because the setter is public, every caller breaks at compile time, which helps me find them all. I still need to search the project for other `setDismissText` callers. I also need to check whether `UpdateDialog.newInstance` names its matching parameter or argument key "dismiss". If it does, that name should probably be renamed too, so the confusion doesn't just move into the dialog. A test would only need to confirm that the what's-new string still reaches the dialog's heading.